In the screen for adding and editing a wedding-planning "matter", the methods that save a new entry and update an existing one read the title, event date and reminder time into local variables named con1, con2 and con3. These names say nothing about what each value is, so it is easy to confuse which field is posted as "name", "event_time" or "remind_time" or which ones the empty check covers. The variables should have names that say what they hold, and both the add and the update paths must behave exactly as they do today.

In both addData and updateData I read three edit texts, xm_edt_title, xm_edt_date and xm_edt_time, into locals called con1, con2 and con3. Only the first two are checked for emptiness, and then each is posted under "name", "event_time" and "remind_time". Reading that guard tells me nothing unless I trace each variable back to its widget, and checking that the date field goes to "event_time" and not "remind_time" means going back and forth. I'll rename them to title, eventTime and remindTime, matching the widgets they come from and the body parameters they fill.

I'm choosing a plain rename over pulling the three reads into a shared helper or a small value object, even though the two methods repeat the same read-check-post shape. They aren't identical: addData trims each value and sends "state" and "comment", while updateData doesn't trim and sends the typeid/id pair. A shared helper would have to either erase that difference or carry a flag for it, and either way it changes behaviour. This task is about readability only, so every value, the isEmpty condition on the title and event time, the parameter keys and the rest of each method stay exactly as they are. Whether the update path should also trim is a separate behavioural question, and I'm leaving it out of this change.

The names are local to each method, so nothing else in the class or project refers to them. The only risk is a slip that pairs a name with the wrong widget or key. I'll check each of the six declarations and six uses against its widget and parameter. A test of the request bodies would confirm that the title, date and time fields still reach "name", "event_time" and "remind_time". It would also confirm that an empty title or empty date still sends nothing.